The medal view in the user profile misbehaves when it gets an empty or missing badge list, and it re-fetches badge images every time it is rebuilt. Empty input should just leave the view with no badges. Badge icons should come from the image cache when they are already loaded, so the view renders faster and uses less network.

Today the badge setter in TLMedalView calls clearBadges, stores dstUin, and then appends the incoming list to this.badges with TLListUtils.addAll. It then computes validList straight from this.badges. I want to route the append through a list helper that returns early when the source is null or empty, rather than relying on addAll to handle that. With an empty or null newBadges, validList then just ends up empty after the clear, and the later layout code works from an empty list. I still need to check that the helper exists in TLListUtils, or add it there, and that it also handles a null destination.

For the images, each badge ImageView is filled through TLImageShowUtil.showImage. I'll switch to a cached loader on the same utility so that repeated rebinds reuse bitmaps the app already has. That loader needs to exist too, and its placeholder and scale behaviour should match showImage so FIT_CENTER and adjustViewBounds still look right. Tests should cover three things: null and empty newBadges give no badge views and no crash, a non-empty list produces one view per valid badge, and a second bind with the same URL is served from the cache.